In the MiniMir test class, the rotation test `alGirarLaPantallaConservaLasRespuestas` duplicates the whole exam start-up sequence. It launches `MainActivity`, clicks the MiniMir button and builds a `PreguntaActivity` from the next started intent. The shared `examen()` helper already does the same thing, but it returns only the finished activity. The rotation test needs the activity controller, so it cannot use the helper. I want every test in the class to start the exam in one way, so that a change to how the exam is launched only has to be made in one place.

Right now `examen()` builds `MainActivity`, clicks `R.id.button_minimir` and builds `PreguntaActivity` from the captured intent. It calls `setup().get()` and returns the `PreguntaActivity`. Most callers only need that object: `resultado()`, `examenConEleccionUnicaImagenYFin` and `elExamenViajaEnElIntentConSusPreguntasYRespuestas`. The rotation test is different. It passes its controller to `Pruebas.gira` and then reads `controlador.get()` again after the configuration change, because the instance it had before the rotation is no longer the live one. Because the helper hides the controller, that test repeats all four setup lines itself.

The simplest fix is to have `examen()` return the `ActivityController<PreguntaActivity>` after `setup()`, and let each caller call `.get()` if it only wants the activity. I could add a second helper that returns the controller and keep the current one, but two nearly identical launch paths bring back the duplication I am trying to remove. Returning the controller is the more general choice, and each existing call site only needs a `.get()` added. `resultado()` also calls `examen()`, so it changes too. Any other callers in the class should get a quick check, because a caller left unchanged would now receive a controller where it expects an activity.

Behaviour should not change. The exam is launched exactly as before: same button, same intent, same `setup()` lifecycle. The rotation test keeps clicking option 2, rotating and checking that option 2 is still checked. The existing assertions already cover this, so I need no new test. The checks that matter are that the class compiles and that all these tests still pass, especially the rotation test, which now depends on the controller coming from the shared helper.